On a card panel, a right-click or click on the card's title text or its scroll pane does nothing beyond the drag behaviour. Only a press on the bare card background opens the right-click menu and triggers the click timer handling. Since the title usually covers most of the card, users have to hunt for a thin margin to reach the menu. Every part of the card, the title label and its scroll pane included, should respond to right-clicks and clicks exactly as the card background does, while dragging keeps working as it does now.

The no-arg constructor of CardPanel registers mouse listeners on the panel in a fixed order. The comment there says only the first one reaches presses on the label and scroll pane. The second is the listener that tells right-click menu from drag and drop and runs the timer. The other constructors each build a titleLabel and wrap it in a JScrollPane. They pass only getMouseListeners()[0] to both components, and the comments in the code say so outright. So a press on the label or the pane reaches the drag listener but never the right-click and timer listener. Those two components fill most of the card, which is why the menu seems dead unless you press on the panel's edge.

The simplest fix that fits the existing pattern is to also forward getMouseListeners()[1] to the label and the pane in each of the three constructors that build them. I considered copying the whole getMouseListeners() array in a loop. I'm not doing that because I don't know for certain what DragAndDropPanel's super() or other code registers, and an index loop could forward listeners nobody meant to share. Naming index 1 keeps the intent explicit and matches the order the no-arg constructor sets up. The indexing assumes those constructors call this() first and that nothing inserts a listener ahead of the two. That was already true for [0], but I should confirm the array really holds at least two entries at that point, or [1] will throw. I'll update the comments in the no-arg constructor and the first label setup so they describe both listeners being forwarded.

Edge cases need a look. With both listeners on the label, one press now fires the drag listener and the right-click listener on the same component. That matches what the panel itself already does, but I need to check the right-click listener's handling: it may call getComponent() or use event coordinates assuming the source is the panel. If it shows a popup at e.getX()/e.getY(), the position will be relative to the label or pane, which may shift the menu slightly. That is probably acceptable, but worth checking. I also want to make sure a press on the label doesn't reach the pane as well and run the timer twice.

A test should build a card with each constructor and confirm that the label and the scroll pane each carry both panel listeners. It should then dispatch a popup-trigger press on the label and check that the menu path runs, and run a normal press and drag to confirm drag and drop still starts.